The map renderer and the actor classes carry leftover clutter: scroll-position math in the renderer narrows values to short and byte before passing them on, and several methods declare locals that are never read or have no effect. The code should be cleaned up so it reads clearly, with no change to what is drawn on screen or how actors behave.

In MapRenderer, both the non-tiled draw path and the scrolling path compute tileX, tileY, offsetX and offsetY by dividing and taking the remainder of x and y by 16. Each result is then cast to short or byte before it goes to drawLayerTiles. Those casts add nothing, and the short casts could truncate tile indices on a very large map. Plain ints state the intent directly. I still need to check that drawLayerTiles takes int parameters, so that no overload or signature is affected. The object-drawing loop also declares an animStage of 0 that is never used.

The same kind of leftover shows up elsewhere. Checkpoint declares an unused index. PlayerActor has a static block that builds throwaway arrays, a key local in stateBubble that is only compared once, and many spare variables initialised to 0. I am removing them rather than putting them to use, because none of them feeds into any computation. For checking, scrolling and tile offsets should render identically at positive coordinates, and actor state transitions should be unchanged.